The text helper exposes several differently named functions that all start a StringBuilder from one or two strings, and the flight screens call them inconsistently. I want every caller, including the duration formatting here, on one naming scheme, with identical output.

The duration formatter splits its input into time[0] and time[1]. If time[0] contains letters, it builds a string of "0" followed by that part's first character. Otherwise it takes time[0] as it is. Either way it appends ":" and the first two characters of time[1]. Both branches start the builder through TextHelper.append(x, ":"). Other screens do the same kind of thing through newBuilder, joinToBuilder or builderOf. I am consolidating those into newBuilderTwo for the two-string case and newBuilderString for the single-string case. The helpers are top-level Kotlin functions, so the file needs a JvmName of "TextHelper" so that Java keeps calling TextHelper.*. I am not adding yet another wrapper, because more wrappers are the problem.

This is a rename only. The concatenation order and the substring(0, 2) slice stay the same, and so does the exception when time[1] is shorter than two characters. A test should check the formatted result for both branches, a letter-bearing hour and a plain numeric hour, before and after the rename. Every remaining caller of the old names also has to move, and I still need to check the callers in files I have not opened.